The shared retry counter in TokenRefresher only goes back to zero once the retry limit is reached. A refresh that gets a successful answer should also reset it. Otherwise earlier failures count against later, unrelated refreshes, and those give up sooner than they should.

TokenRefresher keeps a static retryCount that every refresh shares. Its documentation says it counts retries and returns to 0 once the limit is hit. In onResponse, a successful response is handled by checking the body status and storing the token through LoginUtil.setToken, but nothing touches the counter. So failures build up across refreshes. After a few transient errors, a later refresh may get fewer attempts, or none, even though the server is answering fine by then.

The fix is to set retryCount back to 0 as soon as apiResponse.isSuccessful() is true. I put it before the status check, because any answered request means connectivity is back, whatever status the body reports. I also update the field comment to match. The onFailure path and the limit check probably keep their current behaviour, but I still need to confirm they don't also rely on the counter persisting. A test should run a few failures, then a success, and check that the counter is 0 and that the next refresh gets its full set of retries.